The score that triggers the "rate this app" prompt on the game-over screen is a bare 3000 written directly into the condition. It should be a named, shared setting, so the threshold is easy to find and tune without digging through screen logic.

In RushHourGameOver, the rate dialog (RushHourConstant.ksmiDIALOG_RATE) opens when mlGameScore is at least 3000, the device is online, and the stored "RushHourRate" month differs from the current month. After showing it, the code saves the current month. The 3000 is a magic number sitting beside constants that already live in RushHourConstant. The same kind of cleanup is happening in RushHourMenu, where a literal 500 response code becomes a named constant. So I'll add a rate-score constant to RushHourConstant, following its ksmi naming, and use it in the comparison.

The value stays 3000 and the comparison stays >=, so behaviour is the same. The online check and the once-per-month guard don't change either. Other places that hardcode 3000 for rating, if there are any, still need a look. A test should check that a score exactly at the threshold shows the dialog and one point below does not, still subject to the month guard.